The server-backed Robolectric tests each reach the backend API through the long ApplicationController.getApplicationInstance().getApis() chain. Several test classes also carry their own copies of helpers such as api(), act() and shows(). I want one shared way for every test to reach the API, with the duplicates gone, so the tests stay short and consistent.

In DenominationTest, the check that the saved denomination is "Shia Ismaili" fetches the profile with ApplicationController.getApplicationInstance().getApis().userProfile(req). The same chain is repeated in ProfileEditingTest, SettingsTest, DrawerTest and ListsTest. HomeTest defines its own static api(), and act() and shows() are defined more than once across the classes. Every test class here extends ServerTestBase. I'll put api() there, probably alongside a single act() and shows() as well, though that part still needs checking. I prefer that to promoting HomeTest's copy, because a base-class method needs no static imports between sibling tests.

In this file, the call becomes api().userProfile(req), and the ApplicationController import is no longer used, so it goes. The assertion stays the same: the activity finishes, and the profile denomination reads "Shia Ismaili". Each of the other test classes has to drop its local copies and its now-stale static imports of shows, text and act.

The existing tests are enough to pin this down. They have to compile and pass, though that alone does not show that api() returns the same Apis instance the app uses.